When the 时间轴 channel (and the similar ranking and timeline-news lists) is opened and its first load cannot reach the server, the screen stays on its loading layout with nothing to tap. The user cannot retry and has to leave and come back. When the first load fails and nothing is listed yet, the channel should show the 点击刷新 offer instead. Tapping it once the server answers should list the news.

In TimeLineFragment the request's onFailure only calls finishLoad(). RankSortFragment and TimeLineNewsFragment do the same, apart from stepping pageNo back. finishLoad() stops the refresh layout, but nothing switches the loadingView away from its loading style. On a first load that fails, the adapter is empty, so the user is left on the loading layout with no way to retry. The LoadingView already has a NO_NETWORK type that presents the click_to_refresh text. I plan to switch to that type in onFailure, but only when adapter.getData() is empty. If a later page or a pull-to-refresh fails while items are already listed, the list should stay visible and not be replaced by a full-screen error. Keying on the adapter's contents rather than on pageNo covers both the first page and a refresh over an empty list. I'm assuming the existing refresh click on that layout reloads the data, which I still need to confirm.

The test belongs in NewsFragmentTest. It launches MainActivity, holds on to the current cloudNetWorkConfig, and re-inits CloudBlobRequest with a base URL on 127.0.0.1:1 so the first 时间轴 load fails. It then waits for the click_to_refresh text inside the shown TimeLineFragment. After that it restores the saved config, taps the refresh text, and waits for a timeline title to appear. This pins down two things: the empty-list failure offers a refresh, and that refresh actually recovers once the server answers.